The PCM-to-WAV converter always writes a WAV header that claims stereo 16-bit audio, whatever channel mask and encoding the converter was set up with. Recordings made in mono or 8-bit come out with a wrong byte rate, block align and sample size, so players play them at the wrong speed or as noise. The header should describe the audio that was actually captured. Separately, if the conversion fails partway, the input and output files are left open. Both streams should be released on every path, including after an I/O error.

Today `pcmToWav` hardcodes `channels = 2` and computes `byteRate` as 16 × sample rate × channels / 8. The header writer fixes block align at 2 × 16 / 8 and writes 16 into the bits-per-sample field. Only the sample rate comes from the instance. The byte rate and block align therefore describe stereo 16-bit audio even when `mChannel` and `mEncoding` say otherwise. That mismatch is the cause of wrong-speed or garbled playback for mono or 8-bit captures.

I will derive the channel count with `Integer.bitCount(mChannel)`, since an `AudioFormat` channel mask has one bit per channel. I will derive bits per sample from `mEncoding`: 8 for `ENCODING_PCM_8BIT`, 16 otherwise. Both values feed the byte rate. The header writer already receives `channels` and `byteRate` as parameters, so block align becomes channels × bitsPerSample / 8, and the bits field takes the computed value. I will recompute bitsPerSample inside the header method from `mEncoding` rather than widen its signature. Passing it in would also work, but recomputing keeps the call site and signature unchanged.

There are edge cases. Encodings other than 8-bit, such as float, fall back to 16, which is probably fine for how this class is used, but the float case will still need a look. `bitCount` is wrong if a caller passes a legacy or odd channel constant rather than a proper mask. I should check what values the constructor accepts. The existing comment about 192000 bytes/s still holds for stereo 16-bit at 48000 Hz, so I will reword it to say that.

For stream cleanup, `in` and `out` are currently only closed on the success path, so an exception leaks them. I will initialise both to null and close them in a finally block through `FileUtil.close`. That helper probably tolerates null and already-closed streams, but I need to confirm it. Tests should check three things. A mono 16-bit config should give block align 2 and a byte rate of 2 × sample rate. An 8-bit config should write 8 in the bits field. The default stereo 16-bit output should stay identical to what is produced now.